The order payment list adapter still uses the utility library's StringUtils class for its empty-text check. The project is moving that helper to CommonUtils, and other screens are switching too. This adapter has to follow so it keeps compiling against the updated utilities and behaves the same.

In the payment list, the money field's onTextChanged watcher asks StringUtils.isEmpty whether the field has text. Only non-empty text is written into payList.get(position).setMoney. Clearing the field leaves the bean's previous money untouched. The same empty check is being moved to CommonUtils across the project, in search, process pricing and holiday screens, so this adapter's import and call have to move with it. I am not keeping a local StringUtils shim, because that would split the codebase between two helpers for the same job.

The behaviour must not change, so the call stays identical in shape. An empty field still skips the write, and a cleared field still keeps the earlier amount. I'm not fixing that quirk here. I still need to check that CommonUtils.isEmpty treats null and "" the way the old helper did. A quick check should confirm that typing an amount updates the bean and that emptying the field leaves the previous value.